The view binding for the date selection dialog, along with many others, looks up view IDs through `IdResources` instead of the standard `R.id` class. This breaks consistency across the bindings and likely their compilation. Every lookup should resolve through the standard `R.id` IDs.

In `DialogDateSelectionBinding.bind`, the date, month and year text views are looked up with IDs taken from `IdResources`, which is imported as `com.cn.valtaro.R.IdResources`. Other lookups in the same method appear to use `R.id`. Many other binding classes do the same thing with `R.IdResources.*`. Each one should be the ID the layout gives that view, and the standard place for that is `R.id`. Mixing in a nested class with an unclear name makes the bindings fragile, and it probably fails to resolve against the generated resources.

So I will point `text_view_date`, `text_view_month` and `text_view_year` at `R.id` and drop the now-unused `IdResources` import. The same swap has to happen in every other binding that uses `R.IdResources` or imports it, including the gift dialog binding. I will also search the rest of the project for leftover references. The `missingId` control flow and the null checks stay as they are.

A test should inflate `dialog_date_selection` and bind it without an exception. It should also confirm that a layout missing, say, `text_view_month` reports that view's resource name.